The enum passed as the last argument to MapCamera, with values Screen, Overview and User, is named ScreenType2. That name says nothing about its purpose, which is who controls the map zoom. It also reads as if it belonged with MapMode. Give it a name that says what it means, so camera code and its callers read clearly.

MapCamera keeps a field already called zoomOwner, but its type is ScreenType2. The camera logic checks it against ScreenType2.User to decide whether the map position's zoom or the Following zoom is used. The zoom-request path grants User only when the requested zoom is kept and otherwise falls back to Screen. overview() sets Overview. The type name doesn't match the field or these uses, and it collides in spirit with the MapMode field, which is oddly named screenType. Renaming the enum to match its role fixes that.

I'll rename the enum itself and update MapCamera's field, the constructor, copy$default, and the comparisons. Every route that builds a default camera also needs updating, including RideSummaryRoute's hiltMapViewModel default, PlanRouteRoute, HeatMapRoute and FindMyBeelineScreen, along with their imports. This is a pure rename and behaviour must stay identical. The compiler catches any missed reference.